LogAndReportError no longer matches the service it is built against. It still reads loggingEnabled, errorReporter, Helpers.logError and ApiException.detailMessage(), so it is out of line with the sibling handlers that have moved to the renamed logging and crash-reporting members. It needs to compile against the current API and keep its log-then-report behaviour.

Today the handler checks service.loggingEnabled and logs through Helpers.logError under AuthService. It then calls errorReporter.report with a StoreException whose text is the AuthService simple name, a newline, and either detailMessage() for an ApiException or the plain message. The service this file sees now exposes logEnabled and crashlyticsController.recordException, and ApiException offers errorMessage(). The sibling handlers already use these, so this file has to follow. I alias AuthorizationController as AuthService, the same way ErrorNotifier does, so the body keeps its meaning. For logging I use ClassNameResolver.log, which LogAndReportFailure also uses, and not logging.Log.

I pass StoreException's arguments by position. The siblings that name them use message/throwable in place of the old target/err, and positional arguments avoid depending on either. The order stays the same: log first, then report. A null message still logs as empty text and still reports as the text "null". A test should pin both message forms and show that nothing is logged when logEnabled is false.